The static field on GameMain that holds the SaveManager is named skillSystem, even though it handles save slots: their names, levels, loading and saving. That misleads anyone reading the menu, party screen or tests. It should be named for what it holds, with save/load behaviour unchanged.

GameMain declares a static SaveManager under the name skillSystem. It is built at initStep 17 and used for saveSlot, loadSlot, getName, getNames and getLevels. It is also handed to addLabelRows and addValueRows in MenuScreen and PartyMenuScreen. Nothing about it involves skills, so every call site reads wrong. I'm renaming the field to saveManager to match its type, rather than adding an alias or leaving a comment. An alias would leave two names for one object. A comment would not fix the misleading name at each call.

This is a pure rename, so every reference has to move together. That covers GameMain's own uses in enterMainMenu and the save handler, the MenuScreen and PartyMenuScreen call sites, the comments in PartyMenuScreen that mention the field, and SaveLoadTest's assertions on getLevels and getNames. The tests should keep checking the same slot contents ("1级" and "青石村") through the new name. That confirms the behaviour is unchanged. I'll also search the rest of the project for any remaining skillSystem references.